The TML fragment, which shows TML pages, calls its libraries through short names whose meaning is unclear. Logging, toolbar elevation, drawable tinting, the RecyclerView setup, the extended FAB show/hide/shrink callbacks and the Rx chain that saves an updated phone number all use them. Nobody can tell from reading them what each call does, and they do not match the documented public APIs of AndroidX, Material, RxJava and the logging library. The screen should call those public APIs by their documented names and behave exactly as it does today, so that it can be read, reviewed and kept in step with the libraries it depends on.

Today the fragment imports `Logger` from `c.a` and `y` from `androidx.core.h`. It tints the back icon through `androidx.core.graphics.drawable.a_2.a` and calls `layoutManager.c(false)` and `binding.recyclerView.c(0)`. It subclasses `ExtendedFloatingActionButton.c_2`, overriding `a` and `b`, and drives the FAB with `b`, `a` and `d`. The phone-number save chains `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(object : rx.l<...>)` and overrides `a`, `W_` and `a`. None of these names says what the call does. Context is the only guide: the comment "A new page is shown from the top" sits next to `c(0)`, and the delayed `setFabDetails()` calls in the callback suggest shown and hidden notifications.

I want each call replaced by the public API it most plausibly is, keeping the arguments and control flow as they are. For logging, `Logger.debug`, `error` and `info` become `Timber.d`, `e` and `i`, so each message keeps its level. Elevation becomes `ViewCompat.setElevation` with 0f on the search-bar layout and 10f otherwise, and tinting becomes `DrawableCompat.setTint`. The RecyclerView calls become `reverseLayout = false` and `scrollToPosition(0)`. The FAB uses `OnChangedCallback` with `onShown` and `onHidden`, plus `show`, `hide` and `shrink`. The Rx chain becomes `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then `subscribe` with an `rx.Subscriber` implementing `onError`, `onCompleted` and `onNext`. The mapping of the two `a` overrides in the subscriber is inference: the one taking a `Throwable` is probably `onError`, and the one taking the response is probably `onNext`. I would confirm that against the RxJava 1 signatures. I could instead keep the short names and put a readable wrapper or alias layer over them. That layer would still depend on names nobody can explain, so calling the public APIs directly is clearer.

Behaviour has to stay the same. The FAB still shrinks only when its text is not blank, 3000 ms after being shown. `setFabDetails()` still runs 200 ms after the FAB is shown or hidden. The LOLLIPOP version checks around the elevation calls stay as they are, even though `ViewCompat` would probably cope without them, because the aim here is to rename, not to restructure. In the save flow, `showError(e)` is still called before the error is logged. `onCompleted` is still empty, and `onNext` still stores `updatedNumber` through the phone number DAO's `insertOrReplace`.

One point needs checking. Switching to Timber only produces output if a tree is planted somewhere, probably in the Application class. I need to look at that, otherwise the debug, info and error lines could quietly disappear.

The same renames have to land in the related classes in the same change, or the types will stop lining up. `TMLViewModel` exposes `tbarOffsetChangedListener`, which needs to become `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. Its TML loading chain needs `doOnSubscribe` and the subscriber callbacks. `PurchasePhoneNumberFragment` needs `getChildAdapterPosition` and the DAO's `insert`, `update` and `eq`. `TMLViewHolder` needs `Observable.fromCallable` and `SkuDetails.title`. Other files probably use the same short names and need a search as well.

A test should pin down what the user actually sees. Toggling `BooleanFlag` shows or hides the FAB and calls `setFabDetails()` after the delay. A FAB with text shrinks after three seconds, and one without text does not. A `LAYOUT_SEARCH_BAR` response leaves the app bar elevation at 0 and any other response sets it to 10. Loading a page scrolls the list back to position 0. A failed phone-number save calls `showError`, and a successful one writes `updatedNumber` to the DAO. Beyond that, the code should compile against the stock library artifacts, which is the main check that every renamed call now exists.